Several tests in AuthJobsTest check how things are wired inside rather than what the user sees. They read a private field of the navigation controller by reflection, count registered SMS receivers after a pause and resume, and count network callbacks after moving between screens. These checks tie the suite to library internals and lifecycle timing, so they can break when nothing visible has changed. Also, one comment in the countdown test stops mid-sentence. I want the auth tests to cover only what a user does and sees, such as signing in, the SMS code filling in, and logging out, with clear comments.

The driver logout test, exitFromTheDriverBarLogsOut, currently does far more than log out. It signs in, opens the driver home, and spins waitUntil for 50 steps so the home and profile loads settle. Then it reflects into NavController's private mOnDestinationChangedListeners to record a listener count. It signs in again to make the token flow emit, checks the count has not grown, and adds its own destination listener to count arrivals at loginFragment. Only after all that does it press exit, confirm the dialog, and check that the refreshed token is rejected by the wallet endpoint.

The problem is that much of this depends on internals, not behaviour. The private field name belongs to the navigation library, not to us, and could change or vanish with any update. The step counts (50, then 5) and the idle(100) are timing guesses. The smsBroadcastFillsTheCodeAndSignsIn test has the same issue: it keeps an ActivityController in a lateinit just to call pause().resume(), then counts SMSBroadcastReceiver entries in shadowOf(app).registeredReceivers. screensLeftBehindStopWatchingTheNetwork compares cm.networkCallbacks.size before and after going to register and back. These are registration counts, and they are only loosely tied to what the user experiences.

I'll bring each test back to its user-facing contract. The logout test keeps the token that signIn returns, opens the driver home, taps exit in bottom_bar_driver, confirms with btn_exit, and waits for loginFragment. It then waits for the stored token to become null and checks that post("wallet", token, "{}") returns "Unauthenticated.". The SMS test keeps the broadcast and the sign-in it leads to, without the pause/resume step or the receiver count. The network-callback test goes away entirely. Its one visible claim was that a single offline dialog shows while another screen is in front, and the offline-dialog tests nearby probably already cover that. With the controller no longer used, open() can simply be launch().get(). The NavController and SMSBroadcastReceiver imports lose their last users and can be removed. I could have wrapped the reflection in a helper that fails softly, but that would still couple the test to private state, so removing it is cleaner.

One case I'm giving up on purpose is the double-logout guard: the check that a cleared token does not send the user to login a second time. Asserting on the stored token and on the server's rejection still catches the main failure, a logout that does nothing. If a second navigation matters, it should be checked through something visible, such as the back stack or which screen is showing, not a reflected listener list. That is worth a look later. The removed receiver and callback counts might have been guarding against leaks. Leak detection probably belongs in a separate, deliberate check rather than scattered through the flow tests.

In typedCodeSavesTheSessionAndOpensTheRolesHome, the comment above the ANIMATOR_DURATION_SCALE line breaks off mid-sentence. I'll rewrite it to say what it means: with animations on, the countdown bar's frames would push the test clock through the whole countdown. I'll also note on the waitUntil that the driver home should be reached mid-countdown, because that is the point of the test: typing the code signs in before the timer runs out.

After these edits, the tests should still pin down the following. A typed code saves the session as "driver" with a non-empty token and opens the driver home. An SMS_RETRIEVED broadcast with the code signs the owner in. Exiting from the driver bar clears the stored token and makes the old token unusable on the server. Each of these checks observable state or a server response, so an update to the navigation or lifecycle libraries should not break them unless behaviour really changes.